The key handling in the game screen compares key values against bare integers such as 53, 54, 52, 50 and 56. The nearby comments say "left", "right" and so on, but a reader still has to know that these are the character codes of the keypad digits. The same habit appears in the main application class. I want these comparisons written against the standard MIDP keypad names, so the code says which key it means. Behaviour must not change at all: every state, control mode and release case has to respond to exactly the same keys as before.

The game screen's key handler branches on `state` and, within each state, on `command` together with either `keyCode` or `virtual`. The confirm path in states 11, 9, 2, 4, 8 and 7 fires when `command == 0` and `virtual == 53`, and in most of those states only when `menu.isReady()` is also true. When `app.controlMode == 1`, the steering code switches on 54, 52, 50 and 56 to set `steerAngle` to 0, 128, 192 or 64. On release with `command == 1`, it clears `steering` only if the angle still matches that key. The other control mode maps 52 and 54 to `player.setTurn` with a negative or positive value that depends on the multiplier, and resets the turn to 0 on release. Each of these numbers is the ASCII code of a keypad digit, which is the value MIDP defines for `Canvas.KEY_NUM0` through `KEY_NUM9`. So 53 is key 5, 54 is 6, 52 is 4, 50 is 2 and 56 is 8.

The problem is readability and nothing else. The comments carry the meaning, and a mistyped number would compile without complaint. The main application class uses the same numbers to remap menu keys and to feed the high-score and extra scenes. Its handling is getting the same cleanup, and both files should use the same vocabulary.

I could define private constants in the class, but `Canvas` already provides exactly these names and they are what any MIDP developer expects. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM2/4/5/6/8`. These are compile-time constants, so they remain legal as `case` labels in the switch statements. The compiled comparisons stay identical.

I'll leave `keyCode` comparisons such as 1, 13, 15 and 23 alone. They are compared against `keyCode`, not `virtual`, and they don't match any `Canvas` constant I can confirm. Their meaning is unclear to me, and giving them a name that might be wrong would be worse than keeping the number. While I'm editing those conditions, I'll also drop the redundant `menu.isReady() == true`. Calling `isReady()` without the comparison gives the same boolean, so the short-circuit order is preserved. I'll keep the extra parentheses that come with it to a minimum, but I won't rework the remaining `== true` checks elsewhere, such as `passed == true` and `steering == true`. Those are outside this change.

The main edge cases are the release paths. Steering is cleared only when the released key matches the current `steerAngle`. The `case` labels must map 6 to angle 0, 4 to 128, 2 to 192 and 8 to 64, exactly as the comments say. The release branch in the turn mode, where KEY_NUM4 and KEY_NUM6 fall through together to `setTurn(0)`, has to keep that fall-through. State 4's alternative of `keyCode` 23 or 1 must stay intact. The `default` branches need no change.

For testing, a direct check is that the constants resolve to 50, 52, 53, 54 and 56. Beyond that, a test should pin down, for each state, that pressing 5 with the menu ready triggers the same `beginTransition` or `restartLevel` as before. In control mode 1, press and release of 2, 4, 6 and 8 should set and clear `steering` with the same angles. In the other mode, 4 and 6 should give the same turn values, with and without an active multiplier, and release should return the turn to 0. Running the game through menu confirm, level end and both control modes should behave exactly as it does now.